Error dialogs across the terminal app each hard-code their own on-screen duration as a bare number, including the wrong-password dialog on the main screen. The display time for failure messages should come from one shared, app-wide setting so it stays consistent and can be tuned in one place.

In MainActivity, when the password entered to leave the app does not match, the else branch calls DialogUtils.showErrMessage with a literal 3 as the display time. The same literal appears in ContactPointActivity, ManageMenuActivity, BatchReportMenuActivity, MainPageFragment and EditorActionListener. Success dialogs use a separate literal, 2. Nothing ties these together, so changing the error timeout means finding every call by hand, and a missed one silently drifts.

I am putting the error timeout in the existing Constants class as FAILED_DIALOG_SHOW_TIME, and the success timeout as SUCCESS_DIALOG_SHOW_TIME. I am not adding a per-call default in DialogUtils, because the timeout is already an explicit argument everywhere. For MainActivity this means importing com.pax.pay.constant.Constants and passing the constant. I intend the constant to hold 3 so the current behaviour stays the same, and I still need to grep for any remaining literal timeouts. A test should check that a wrong password still shows err_password for that shared duration and that the correct password still exits the app.